The walking cactus entity registration clutters its call with needless casts on integer literals, such as casting 64 and 1 to int. This is noise that hurts readability and draws linter warnings. The registration should read cleanly and behave exactly as it does now.

In preInit, EntityRegistry.registerModEntity receives the tracking range and update frequency as (int) 64 and (int) 1. Both are already int literals, so the casts do nothing. They clutter the call and probably trigger redundant-cast warnings. Dropping them leaves the compiled arguments the same, so the registration name, mobid, instance, the egg colours 0xff009900 and 0xff000000, and the addSpawn call for the cactus forest biome keep their current behaviour.

I leave the (boolean) true cast in place for now to keep this edit narrow, though it is just as redundant and could go later. The same cast pattern probably appears in other generated mob element classes, so those need a look too. No behaviour changes, so no test is needed beyond checking that the mod still compiles and the walking cactus still registers and spawns as before.